The date picker shows only Gregorian dates. Users who rely on the Chinese lunar calendar also want the lunar date under each day. The first day of a lunar month should show the month name, and leap months should be marked. Without this, they have to check lunar dates somewhere else.

The R class lists only a handful of resources: picker item height and text size, view IDs such as day_picker, date/time label strings, a notice drawable, and a raw scroll sound. Lunar display needs its own resources. It needs string arrays with the lunar day names and lunar month names, so a cell can show "初二" or, on the first of a month, "正月". It needs a string that marks a leap month. It also needs a dimension for the top margin of the date pick sheet. So I am adding an array class with mc_custom_time_picker_lunar_day and mc_custom_time_picker_lunar_month, a string mc_time_picker_leap, and a dimen date_pick_shite_margin_top. The "shite" spelling is unclear, but it has to match the resource name as declared, so I keep it.

The IDs have to agree with the compiled resource tables, or lookups at runtime will return the wrong entries. That needs a check against the resource files, along with the array contents. The array entries have to line up with what LunarCalendar returns. Lunar month is 1–12, so index month minus one. Lunar days 1 to 30 should map one to one.

The tests should pin down the dates around February 2024. The 9th shows "三十", the 10th shows "正月", and the 11th shows "初二".